On the daily practice screen, the grade, subject and material selectors each fetch their label list the first time they are tapped. The popup built from a reply depends on which selector was tapped last, not on which request the reply belongs to. If a user taps two selectors before the first reply arrives, that reply can be built into the wrong popup, for example grade labels shown under the subject selector. Each reply should always fill the popup for the selector that asked for it, however quickly the taps come. Other screens that share this label pattern need the same fix.

Right now each branch of the click handler sets the field `logo` to 0, 1 or 2 and then calls `mPresenter.getLabel` with a message obtained with that same number. When the reply comes back, `handleMessage` switches on `logo` to decide which popup to build. The comment on the field admits this: it reads `logo`, not `message.what`. So the choice depends on shared state at reply time. A second tap before the first reply arrives overwrites `logo`, and the first reply is then used to build the popup for the second selector. That popup is built once and then reused, so the mistake stays for the rest of the session.

The fix is to make each reply carry its own kind. I'll set `arg1` on the outgoing message to 0, 1 or 2 and, in the reply case, assign `logo = message.arg1` before the switch. I prefer that to switching on `message.what`, because `what` probably selects the handleMessage case on the reply path. The presenter may rewrite it, so I'll check rather than trust it. Keeping `logo` as a field, assigned from `arg1`, leaves the rest of the switch untouched and keeps the change small. This relies on the presenter passing the same Message object back, or at least keeping `arg1`, which I still need to confirm in the presenter code.

The same pattern exists in PersonalInformationActivity, TheSynchronousVideoActivity and PerfectInformationActivity, each setting `logo` before `getLabel`. They get the same change and their comments need rewording. A test should send two label requests of different kinds, deliver the replies in either order, and check that each reply builds or opens the popup or picker for its own selector.